The dialog-building code in AddNewVip_Act, and similar code in other activities, casts the result of findViewById to the target view type. Those casts are redundant and cause lint "redundant cast" warnings, which clutter builds. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In showDialog, the code inflates R.layout.discount_view and then fetches tvCancel, tvName and rcyDiscount. Each lookup result is cast explicitly to TextView or RecyclerView. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The casts add nothing and show up as redundant-cast warnings. The other activities that build bottom dialogs repeat the same pattern, so I am applying the same cleanup across them at once, not fixing one file in isolation.

I am only dropping the casts. I am not switching to view binding or pulling the dialog setup into a shared helper, because that would widen a warning cleanup into a refactor. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still yields null. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before I start. A clean compile, and the dialog still opening with the title set, is enough to verify it.